HoldingContactEmitter names its PhoneCall field `contact`, but what it holds is the call currently on hold, not an address-book contact. That misleads readers of the holding-state code. Rename it so the code says what the value is, with behaviour unchanged.

Right now the emitter takes a nullable PhoneCall called `contact`. When it is non-null, `emitHoldingContactData` passes it to `startCallFlow` along with a `HoldingContactNameCallback` built from the same object. When it is null, it sets `holdingContactState.value` to null. The name suggests a contact record, yet the value is the held call, and the contact's name is only worked out later by the callback. I'm renaming the field to `heldCall` and leaving its type, nullability and order in the constructor alone. I'm not touching the callback or view-model names, so this stays a pure rename.

The comment about the null branch uses the variable name, so it changes with the field. The constructor parameter is private, so probably only named-argument call sites elsewhere need updating, and I'll check those. No test should need new assertions. Existing coverage should still show that a null held call clears the holding state and a non-null one starts the call flow.